The code that builds JSON payloads for socket emits is full of explicit `(Object)` casts on values passed to `JSONObject.put`, such as the service request fields, the driver id when cancelling a service, and the market id after the SMS check. The casts add noise and make the request-building code harder to read. Please remove them everywhere without changing what gets sent to the server.

In `ServiceRequestClickListener`, each loop over `G.socketIds` builds a fresh `JSONObject` and emits it with "get_servis_maser". Some `put` calls cast the value to `Object`: "check", the user's name, family and phone from `G.userInfo`, `G.userCode`, both address strings, and the socket id. Others, like the coordinates from `G.selectedPoints`, `G.totalPrice` and `G.bonusFlag`, are passed with no cast. So the casts are inconsistent as well as redundant. For a String or other reference value, `put(String, Object)` is the overload chosen either way, so dropping the cast changes nothing. I drop each cast and leave the keys, their order and the emit calls alone. The same pattern appears in `ServiceResultRunnable` for "driver_id" and in `SmsResponseCallback` for "id_marketes", so those get the same cleanup, and probably other call sites too.

The one case to check is a primitive field. If `G.userCode` or `marketId` is an int or long, removing the cast makes Java pick the primitive `put` overload instead of autoboxing into the Object one. I expect org.json to store the same boxed value either way, but I still need to confirm the declared types. A test should capture the JSON emitted for a sample request and assert that every key and value, including their types, matches the output from before the change.